The data-binding classes for the digital foreign transaction screen and several related transfer and payment screens refer to layouts, view ids and strings by raw integer values, not by name. Nobody can tell from the code which view or string is meant. Worse, once resources are added or renumbered, these values can point at the wrong view or text, or at nothing, with no compile error. I want every such reference to name its resource symbolically. The screens should keep behaving exactly as they do now, and the bindings should stay correct as resources change.

In this binding class's static block, the account picker header layout is registered as an include at index 1, and its binding fills slot 9. After that, eighteen view ids are mapped to slots 10 through 27 in sViewsWithIds. Later, in the binding pass, the flag `s` picks between two strings each for `accountNumber`, `swiftCode` and `accountHolder`. It also sets visibilities through `i5` and `i4`: 8 is gone and 0 is visible. Every one of these resource references is a bare integer such as 2131558560 or 2131888095. The slot layout and the branching are sound. What is fragile is that each resource is identified only by whatever number it happens to have today.

Those numbers come from the generated resource table and are not stable. If a resource is added or removed, the same literal may name a different view or string. Then mapBindings could put the wrong view in a slot, or a label could show unrelated text, and the build would not complain. I will replace each literal with its `R.layout`, `R.id` or `R.string` field and add the `com.calnera.R` import. That lets the compiler check each name, and it regenerates the values whenever resources change.

I considered two other approaches. One is looking the names up at run time with `getIdentifier`. That keeps the strings unchecked, costs a lookup on every bind, and fails only at run time, so I am not using it. The other is keeping the literals and adding explanatory comments. That improves readability but leaves the drift problem, so I am not using it either. Symbolic fields also keep the static initializer's meaning unchanged. The slot indices stay as they are: 9 for the include and 10 through 27 for the ids. So does the `s`-driven choice of ruble versus other strings and the visibility logic.

The risk lies in getting each mapping right, so I will cross-check values that recur across bindings. 2131361916 is `amount` in this file and also in the own-account, bank and Golomt transfer bindings. 2131362942 is `scroll_view` here and in the Golomt binding. 2131361958 is `beneficiary_account_name` in both. 2131558560 is the account picker header in all three account-picker bindings. Elsewhere, one binding writes `animation` in hex as 0x7F0A0081 and another uses the decimal 2131361921. These are the same number, so both must become `R.id.animation`. Within this file, the paired strings need care: the value ending …095 is `_extra_ruble` and the one ending …094 is `_extra_other`. The same pattern holds for the remark strings (…109/…108) and the bank information strings (…097/…096). Swapping any pair would silently invert the ruble and other texts.

The same conversion has to happen in the other binding classes that still hold literals. Some use the `com.calnera.R` import and some write the name out in full. Either works as long as nothing named `R` clashes locally, and that still needs a look per file. Each name has to exist in the resource files, otherwise the build fails.

A test should inflate this fragment's binding and check two things. First, the views at slots 10 through 27 and the included header at slot 9 should be non-null and of the expected types. Second, with `s` set both ways, the three labels should equal the corresponding ruble or other strings loaded by name. That makes it clear the text selection did not change.